After the UI detaches and reattaches to a player, or after the context is released and reused, the UI properties stay empty when the same media is loaded again. Properties should be re-applied whenever they have been cleared, even if the media is unchanged.

In PrismUiContext, updateProperty reads player?.media and returns early when it equals lastMedia, so a repeated LOADED for the same media is ignored. notifyDetached clears every entry in uiProperties, and the release path resets state such as isVideoRequested, savedRepeatMode, isLive and isMultiTrack. Neither of them touches lastMedia. After a detach or release, the properties are blank, but lastMedia still holds the old media. The next updateProperty for that same media therefore skips re-applying, and the UI stays empty.

I'll set lastMedia to null in notifyDetached and in the release reset, next to the other state that gets cleared. That way "last applied" really means "applied since the properties were last cleared". I'll keep the equality guard itself, since it still stops redundant work on repeated LOADED events, and I'll update its comment to say what it now means. A test should cover three cases. First, detach and then load the same media: the properties are populated again. Second, after release, loading the same media also re-applies them. A duplicate LOADED without any clearing in between should still do nothing.